The classroom exercise helper uses opaque aliases for the ViewModel provider and the RxJava schedulers, such as `n`/`a`, `v0`/`d0`, `xka` and `dd`. A reader cannot tell which threads the "shenlun" exercise fetch runs on or how the view model is obtained. Other modules are being moved to the standard AndroidX and RxJava names. This helper should match them, with no change in behaviour.

Right now `getViewModel` builds an `n` with the activity and a `ClassroomExerciseViewModelFactory`, then calls `.a(...)` on it. For the "shenlun" prefix, the exercise fetch chains `.v0(xka.b())` and `.d0(dd.a())` before subscribing with a `BaseApiObserver`. Judging by the sibling files, `n` is `ViewModelProvider` and `a` is its `get`. The pair `v0`/`d0` is probably `subscribeOn`/`observeOn`, with `xka.b()` as the IO scheduler and `dd.a()` as the Android main-thread scheduler. `LectureMarkListVM` uses the same aliases, and there they are replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other files do the same mapping for their own aliases.

I'll switch to the real `ViewModelProvider(activity, factory).get(...)` and to `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. I'll replace the imports rather than add wrapper classes, because the explicit names are the point of the cleanup. The order matters: the network call stays off the main thread, and `onSuccess` has to land on the main thread because it probably starts UI routing.

A test should check two things. First, the "shenlun" path still delivers its result on the main thread. Second, `getViewModel` returns the same instance for the same activity. Other callers that still use the old aliases need a look so the switch is consistent.